The fragments' floating menu button does not work consistently. Each fragment asks its host activity to open the side menu through a differently named call, and some of these call a close action. Tapping the menu button on any screen should open the side menu.

Today, when fb_menu is visible, AllVideosFragment casts its activity to MenuHost and calls closeFloatingMenu. BestOfFragment does the same. NoSpoilerFragment and PastSeasonsFragment call onMenuClicked, LatestGalleriesFragment calls toggleMenu, and NewsFragment and WorldChampFragment call showMenu. One interface cannot satisfy all of these names, and a close call from a menu button does the opposite of what the user wants. I am settling on a single MenuHost with one method, openMenu. Activities such as CalendarActivity and PhotosActivity implement it by calling presenter.setMenuOpen(true).

I prefer an explicit open to a toggle, since a button meant to reveal the menu should never hide it. Along the way I am also moving the Snackbar import to com.google.android.material.snackbar. The instanceof guard stays, so a host that is not a MenuHost is simply ignored. WorldChampFragment still does a bare cast, so that one needs a look. A test should check that tapping the button while fb_menu is visible calls openMenu exactly once on the host.